Batch insert/save in the SQLite ORM can deadlock. One thread holds the write connection inside a transaction and calls into table checking. Meanwhile another thread is inside the synchronized table check, waiting for that same connection. Concurrent database use must not hang the app.

Right now `checkOrCreateTable` is synchronized on the `TableManager`, so every call takes the lock, even when the table name is already in `checkedTables`. Thread A begins a transaction in `DataBase` and holds the connection. For each entity it calls `checkOrCreateTable` and blocks on the monitor. Thread B holds that monitor while it creates or alters a table, and it waits for the connection A holds. That is a classic lock-order inversion.

I'll split the method. The public path first checks `checkedTables` without locking and returns early. Only the miss path goes into a synchronized helper that checks again before doing DDL. For the unlocked read to be valid, `checkedTables` has to become a concurrent key set instead of `HashSet`. Skipping the lock alone isn't enough, because a table seen for the first time inside a transaction would still block on it. So the batch methods in `DataBase` also need to resolve every entity's table before `beginTransaction`. That pre-pass should skip null entities. A test should run two threads: one doing a batch insert of a new entity type while another triggers table creation. It should assert that both finish and that the table is created only once.